The recording-preparation method in RenlarioActivity is called prepareRecording2, but its own log lines say "prepareRecording", and a comment elsewhere refers to it by the suffixed name. The "2" suffix is confusing and suggests an older variant still exists. Give the method a clean name that matches its logging, and keep every caller and comment consistent, with no change in behaviour.

The private method prepareRecording2(boolean waitForRtpConnection) prepares a broadcast. When its argument is true it blocks until the session connects, the video recorder closes, or the state leaves PREPARING. Its log message already reads "prepareRecording - start", so the name and the log disagree. Inside this class there are two callers: one passes true and then reads the prepared clip uid from SessionManager, and startBroadcast passes false. The stop path has a comment that mentions prepareRecording2's busy loops, which fall out once the state moves to STOPPING. I am renaming the method to prepareRecording rather than adding a new wrapper, because a wrapper would leave two names for one thing. That is the same confusion I am trying to remove.

Before renaming, I need to check that no other prepareRecording method, overload or otherwise, already exists in this class or in a subclass. Even though the class is abstract, a subclass method with the same signature could not collide with or override it, since the method is private. The method is private, so only this file calls it, and I will update both call sites and the stop-path comment. The redundant (boolean) cast in startBroadcast can stay; it does no harm. This is a pure rename, so nothing new needs a test. A build plus the existing prepare and startBroadcast paths should be enough to confirm that behaviour is unchanged.